The accessibility actions for switching to the previous or next photography style pass the shared state to their callback without a concrete type. This no longer fits the callback. Both actions should hand over the state with its proper type, so the style-switching actions build and work.

Right now, inside StepSemantics, I build two CustomAccessibilityAction entries when a neighbouring PhotographyStyle exists. The previous style comes from the list before index. The next one comes from E4.o_2.W(styles, index) after the increment. Each action wraps a StateCallback that gets the style, the shared state and a mode, 1 for previous and 0 for next. The state goes in as whatever broad type this scope declares. The StateCallback constructor probably now expects the state as H0.a0_2, so the untyped argument no longer matches.

I could widen the constructor back to a general type and cast inside the callback. That spreads the unchecked assumption into the callback's invoke path. I'd rather cast once here to H0.a0_2 at both call sites. The styles, labels, modes and null checks stay exactly as they are. I still need to confirm that the state reaching this function is always an H0.a0_2, otherwise the cast throws at runtime. A test should build the semantics with styles on both sides of the current index, trigger each action, and check that the shared state moves to the previous or next style. It should also cover the first and last style, where only one action exists.